Opening the crew sign-up/registration screen with an existing profile crashes when the profile has no gender stored. The screen should open normally, select the "prefer not to say" option, and still show the other fields like first name, last name and year of birth.

When a profile is loaded into ActivityCrewSignUpRegister, the code fills the first name, last name and date-of-birth fields, guarding each against null. It then switches on profile.Gender directly. A Java switch on a String throws a NullPointerException when the value is null, and the comment above it admits this. Any value other than "M", "F" or "O" already falls through to "prefer not to say". A missing gender is the same case from the user's point of view, so it should get the same treatment.

The fix is to switch on profile.Gender when it is non-null and on an empty string otherwise. That follows the ternary pattern the neighbouring fields already use, and the empty string lands in the existing fallback. I prefer this to a separate null check before the switch, because the mapping stays in one place. I'll rewrite the comment to describe the new behaviour. A test should load a profile with a null Gender and confirm there is no crash and the "prefer not to say" option is checked. It should also confirm that "M", "F" and "O" still select their buttons.